Two places in the test code each build their own multipart request to the pharmacy upload-prescription endpoint. One is the order-setup helper in the shared jobs test base, which sends a quoteId. The other is the customer upload helper in the prescription jobs test, which sends a customer_id. The boundary, headers, basic auth and body layout are copied between them. Any change to how the endpoint is called has to be made twice, and the two copies can drift apart. Both should send the upload the same way.

Right now `upload(customerId)` in PrescriptionJobsTest opens an HttpURLConnection to /medexapi/v2_pharmacy/uploadprescription. It sets POST, a time-based boundary, and basic auth "app:app". It reads a 30×30 picture fully into a byte array and writes a customer_id field followed by the file part, then reads the answer. The order helper in FJobsBase does almost exactly the same thing. The differences are that its field is quoteId and it streams the picture from the seeded demo PNG on the server in 8192-byte chunks. Only the field name, its value and the picture source really differ.

So I'll put a single protected static helper in FJobsBase. It takes the field name, the field value and an InputStream for the picture, and returns the answer text. Taking an InputStream rather than a byte array or file path lets it serve both callers. The base class passes the URL stream, and the test passes a FileInputStream over the picture's path. The helper should close the stream it is given inside try-with-resources, so neither caller leaks a file handle or connection. It should stream rather than read everything into memory. The order helper can ignore the return value, while the test keeps its regex for prescription_id.

Once the test no longer builds the request itself, it drops its imports of OutputStream, HttpURLConnection, StandardCharsets and Base64. It still needs URL, File and the image classes. The base class keeps those imports because the new helper uses them. There is no new behaviour to test. The existing prescription tests and the order-setup path should keep passing, which shows both field names still reach the server correctly.